The date-shortcut presets (two days ahead, two days back, a week ahead, a month ahead, tomorrow at a fixed hour, the next anchor date, and so on) still work on the app's own calendar-date type and its separate date-math helpers. The recurrence and mini-calendar code is moving to kotlinx-datetime's local date type. That leaves two date representations side by side and needs conversions wherever they meet. These presets should take and return the kotlinx-datetime date directly. Every preset must keep its current result, including the fixed times of 9, 10, 14 and 18 o'clock where it sets one.

This function's cases 19 through 28 and the default each cast `obj` to `CalendarDate` and null-check it with `getClass()`. Each then shifts the date with `DateMath.plus` or `DateMath.minus` using a `DateTimeUnit` of DAY, WEEK or MONTH, and returns a `Pair` of the new date and either null or a fixed `LocalTime`. Cases 22 and 23 instead go through `ComposeUtils5.nextAnchorDate`, case 23 after first moving seven days ahead. The time values are already kotlinx-datetime `LocalTime`. Only the date half still uses the app's own type, and that mismatch is what I want to remove.

Related code is switching over in the same pass. `ComposeHelpers3.expandWeekly` is taking `LocalDate` arguments, using `LocalDateJvmKt.plus` in place of `Clamp.plusDays`, and reading `getDayOfWeek()`. `MiniCalendarContent.renderCalendarPanel` is also taking a `LocalDate`. If these presets kept `CalendarDate`, whatever feeds them a selected date would have to convert at the boundary. And because the cast is checked at runtime, a caller that already passes a `LocalDate` would fail with a ClassCastException at the first line of each case. So the cast target, the local variable types and the shift calls all move to `LocalDate`.

For the arithmetic I am calling `LocalDateJvmKt.plus` and `LocalDateJvmKt.minus` with the same counts and units as today. I am not adapting `DateMath` to accept `LocalDate`. The library already provides unit-based addition, and keeping an in-house wrapper would just be a second way to do the same thing, now that the neighbouring code calls the library directly. Keeping the `DateTimeUnit.Companion` access and the `getClass()` null checks as they are keeps the behaviour the same apart from the types.

The edge cases are in the unit semantics. The MONTH shift in case 26 is where the two implementations could differ. kotlinx-datetime probably clamps the 31st of January to the last day of February, and I am not sure `DateMath.plus` did the same, so I should check its body before relying on that. The WEEK shift in case 25 should behave like seven days. The day shifts cross month and year boundaries, such as December 31st plus one day or March 1st minus two days. Those boundaries should be handled by the library, but tests should still check them.

Cases 22 and 23 depend on `ComposeUtils5.nextAnchorDate`, which now has to accept and return `LocalDate`. That helper needs a look and probably a matching signature change. So do the callers that build the `obj` passed into this function, and anything that reads the first element of the returned `Pair`, since they all currently expect `CalendarDate`. The file also needs imports for `LocalDate` and `LocalDateJvmKt`.

A test should fix one input date and check every case. Cases 19 and 20 give the date plus two days with a null time. Case 21 gives the date minus two days. Case 24 gives plus seven days and case 25 plus one week, and those two should match. Case 26 gives plus one month, including a January 31st input. Cases 27, 28 and the default give the next day at 9:00, 14:00 and 18:00. Cases 22 and 23 carry 10:00, and case 23's date should equal the anchor date computed from seven days later. A year-end input is worth adding for the day shifts.